The consent screen's ViewModel no longer matches the types it depends on. Its consent-state holder is now the NetworkStateMonitor, which takes actions through handleAction and not dispatch. The action and logging markers are Java singletons reached through their instance. The checkbox state exposes consentSetting and initiallyChecked in place of purpose and wasEnabled. The refresh request for missing selection records also needs a consent-specific action that the monitor answers. The ViewModel should build against these types again and behave exactly as it does today.

Today ConsentScreenViewModel holds consentStatusHelper as a MediaStore and calls dispatch on it in four places. It clears interactive state when the ViewModel is created. It clears it again after a successful write, and again at the end of the later flow that updates the UI state to 5. It also sends RefreshSelectionsAction when a selection's records are missing. onCleared logs ViewModelOnCleared as a bare object. The checkbox logic reads purpose and wasEnabled from CheckboxState. None of that lines up with the current types any more, so the file is broken against them rather than wrong in its logic.

The state holder is now NetworkStateMonitor, and its entry point is handleAction. I retype the constructor parameter and switch every dispatch call over. ClearInteractiveStateAction and ViewModelOnCleared are Java classes with a static INSTANCE, not Kotlin objects. From Kotlin I have to name INSTANCE explicitly, because the bare class name no longer stands for a value. For the refresh path I use ConsentRefreshAction.INSTANCE, a ConsentAction that NetworkStateMonitor.handleAction answers with ConsentRefreshedEvent. Its comment already describes this exact use: the ViewModel sends it when a selection's records are not there yet. I do not reuse some generic refresh action, because this one carries the consent screen's meaning and has a defined response.

The checkbox renames need care, because they sit inside the decision mapping. The meaning has to carry over exactly. If initiallyChecked and isChecked are both true, the decision is DECISION_KEEP_CONSENT. If initiallyChecked is true and isChecked is false, it is DECISION_DISABLE_SETTING. Otherwise isChecked alone gives DECISION_CONSENT, and anything else gives DECISION_DO_NOT_CONSENT. The record's purpose now comes from consentSetting. withoutGlobalKey has to filter on consentSetting against GLOBAL_CONSENT_KEY, or the global entry would leak into the records. The surrounding comment still talks about "enabled". That matches the old field name, and I may reword it so it does not mislead.

The file also has to refer to DiscardDialogData, SpaceSize and VerticalSpaceElement. Other parts of this file probably use them under the names DiscardDialog, SpacingSize and SpacerComponent. Import aliases keep those call sites as they are and avoid churning code that is not part of this fix. I should check that each alias is actually referenced, so I do not leave dead imports. The same sweep touches AnimatedCardListFactory in other places, but nothing there affects this ViewModel.

Ordering must stay intact. In the write path, the clear-interactive-state call only runs after a successful write. The failure path returns earlier, so the user's selections survive for a retry. In the missing-records branch, shouldWrite becomes false and the refresh is sent instead of writing. I keep both positions unchanged. Each singleton is the same instance every time, so any equality check on these actions downstream keeps working.

A test should pin down several things. Creating the ViewModel sends ClearInteractiveStateAction.INSTANCE to the monitor exactly once. onCleared logs ViewModelOnCleared.INSTANCE with the request info. A selection with missing records sends ConsentRefreshAction.INSTANCE and produces no write. A failed write does not clear interactive state, and a successful one does. Finally, the decision table should be covered for all four combinations of initiallyChecked and isChecked, with a global-key entry present that must be dropped.